The closure that replays the goddess-certificate step still calls GoddessCertificateActivity.showUserInfo and passes a JoinPoint along. Related launch closures are moving to plain calls with no join point. This one should do the same: run the activity's data setup directly, so it keeps working once the join-point-taking entry points go away.

Right now GoddessCertificateLauncher.run reads the activity from state[0] and the JoinPoint from state[1]. It hands both to the static GoddessCertificateActivity.showUserInfo, then returns null. The sibling closures (AboutMeTask, PhotoSettingTask, EditUserInfoLauncher, PersonalCenterLaunchTask) are being switched from their JoinPoint-taking helpers to plain methods: newInstance, start and the like. So the static showUserInfo(activity, JoinPoint) form is probably going away, and this launcher has to follow. I will cast state[0] to the activity and call its instance method initData() directly. I will drop the JoinPoint cast and its import. state[1] is then unused, although the comment still describes it.

Calling initData on the instance is simpler than adding another static wrapper. I still need to confirm that initData is reachable from this package, and that it does what showUserInfo did before, not more and not less. The return stays null. A test should check that run() calls initData exactly once on the activity in state[0], and that it does not depend on what state[1] holds.